The static fields on VideoApplication have misleading names. `conferenceCode` actually holds the QuickBlox user id of the person being called, and `reasonValue`/`reasonCode` hold the chat login and password. Rename them to say what they hold, so callers and tests stop being misread and misused.

In OpponentsFragment, when the server response has a non-empty `chatId`, the code parses it with `Integer.parseInt` and stores it in `VideoApplication.conferenceCode`. The same field is then added to the opponents list before the call starts. ScreenCaller.startCall also reads it to build the session through `createNewSessionWithOpponents`. So the value is the opponent's user id, not a conference code. Likewise, `reasonValue` and `reasonCode` carry the login and password. Renaming them to `opponentId`, `userLogin` and `userPassword` costs nothing at runtime and fixes the confusion.

This is a pure rename, so every reader and writer has to move together: OpponentsFragment, ScreenCaller, ScreenCallerTest and LoginFlowTest. Other places that set the login fields probably need the same update. Nothing about the behavior changes. ScreenCallerTest should still show that setting `opponentId` to 42 starts MyService. LoginFlowTest should still check that `userLogin` equals "userAD" plus the user id, and that `userPassword` is not the default "password" plus the user id.